The drawing view class is hard to read and produces compiler warnings. Its point lists are raw lists, so every access is cast back to Point. A bitmap parameter has a one-letter name. The touch handler copies the current paint into a local alias that serves no purpose, and launching the shape loader takes two statements with an explicit empty array. The sticker view has the same raw-list casts and redundant checks. The goal is a tidier, warning-free version of these classes that behaves exactly as it does now, so later changes are easier to review.

DrawView keeps two lists, pathPoints and touchPoints, declared as raw List but always assigned ArrayList<Point> values. Because the declared type is raw, every read has to cast, as in ((Point) touchPoints.get(i)).x inside isNearTouchPoint and ((Point) pathPoints.get(i)).x in the path-completion loop. These casts are noisy, and the raw type produces unchecked warnings wherever add is called. Behaviour is fine, since only Points ever go in. The problem is readability and compiler hygiene.

Declaring both fields as List<Point> fixes this at the source. Once the element type is known, every cast can be deleted and the comparisons against containsTolerance read directly. I checked the add sites in onTouchEvent and buildOutlinePath, and all of them insert new Point instances, so the stronger type accepts them unchanged. Code outside this file that touches these package-visible fields probably stays compatible, because List<Point> can still be read where a raw List was expected, but I should still check it.

buildOutlinePath takes a Bitmap called a. I'll rename it to bitmap. The name is local to the method, so no caller is affected. Every getWidth, getHeight and getPixel call inside has to follow the rename, including the ones in the inner tracing loop that compare against Color.TRANSPARENT.

In onTouchEvent, currentPaintCopy is assigned from currentPaint and then used right away. It is only a reference alias, not a clone, so it adds nothing. Using currentPaint directly in the drawPath call and in the equals(pathPaint) check keeps the behaviour identical, and the declaration can go. loadShape builds a ShapeLoadTask, stores it in a throwaway local, and calls execute(new Void[0]). Calling new ShapeLoadTask(this).execute() with no arguments passes the same empty varargs array, so it is equivalent.

StickersView gets the same treatment. The stickers field becomes ArrayList<Sticker>, which lets me drop the casts in the selection loop, getSticker and findSelectedSticker. I'll also remove a few leftovers. There is an alias named selection for sticker. There are nested null checks in both the bring-to-front path and setStickerColor, where the inner check repeats the outer one. The sticker-creation branch passes this.selectedIndex through a local, and the new Sticker constructor will take i instead. That is only equivalent if the surrounding code has already set selectedIndex to i, so I need to confirm that before relying on it. There is also a (Sticker) null cast in deselectAll, which is only needed if selectSticker is overloaded, and I need to check that it isn't. In onTouchEvent, ACTION_DOWN reads cx and cy from event.getX() and event.getY(). I'll use the existing x and y, which should hold the same values assuming they are assigned from the event earlier in the method. That leaves the Resources import unused, so I'll drop it.

Nothing here should change behaviour, so the tests should pin down that it didn't. isNearTouchPoint should still return true for a point within containsTolerance of a recorded touch point and false just outside. isPathComplete should report the same result for a traced outline. Sticker selection, recoloring and bring-to-front should behave as before. A clean compile with no unchecked warnings in these files is the main signal.